Only the home and single-play screen tests check what happens when a partial window pauses a screen and then resumes it, and each spells out the pause, resume and settle steps itself. The album, concert, opera, star radio and song-list screens have no such check. Every screen that plays video should be shown to resume playback correctly after a pause that leaves its surface in place, and the tests should do this step the same way everywhere.

Right now HomeActivityTest gets ShadowInstrumentation's instrumentation, calls callActivityOnPause and then callActivityOnResume on the activity, and runs Device.settle() so that whatever the activity asks of the server finishes. SinglePlayActivityTest repeats those same steps. Other screens go through the same kind of pause, but their tests never cover it. I'll move the sequence into one helper in Screens, since the tests already go there for click and key. Home and single-play then call the helper, and their output stays the same. In single-play the Instrumentation variable is still needed for a later pause that drives the surface callbacks by hand, so I'll declare it after the helper call. That also lets HomeActivityTest drop its ShadowInstrumentation import.

Next, each video screen gets a check right after the helper runs. Album goes back to the first video. Concert's m_nPlayIndex moves up by exactly one. Opera plays the video at index + 2. Star radio still plays the first song. The shared song-list kit moves on to (next + 1) modulo the number of videos. The index is wrapped that way so the last item rolls over to the first.